The tab screen code that opens topic details from a pushed topic still casts the parsed Topic to Serializable before passing it along. That cast and its import are leftover noise that trigger warnings. The code should be tidied up without changing what the details screen receives.

When a topic string arrives, the code parses it with GSONUtils.fromJson(topic, Topic.class). It casts the result to Serializable, puts it into intentTemp under the "topic" key and starts TopicDetailsActivity. The cast is probably redundant. If fromJson is generic and returns a Topic, and Topic implements Serializable, then putExtra already resolves to the Serializable overload without help. The cast only clutters the call and keeps the java.io.Serializable import alive, and nothing else in the file appears to need that import.

I want to drop the cast and the import rather than add a typed local variable, since the call is already clear. Before doing that, I need to check how fromJson is declared and what Topic implements. If Topic also implemented Parcelable, the call could become ambiguous and fail to compile. A quick check should confirm that TopicDetailsActivity still gets a Topic from the "topic" extra when it is opened from this path.